The activities built on the generic BaseAc base class still cast mDataBinding to their own binding type every time they touch a view. FormatPlayActivity, for example, writes ((ActivityFormatPlayBinding) mDataBinding) before each click listener, text read and text write, and LinkPlayActivity, MoreActivity, LocalPlayActivity and CartoonRecommendActivity do the same. The casts add noise and make the view logic hard to read. They also hide mistakes, since a wrong cast is only caught at run time. The screens should reach their views straight through the typed binding field, and every screen must behave exactly as it does now.

Today FormatPlayActivity extends BaseAc<ActivityFormatPlayBinding>, yet every use of mDataBinding is wrapped in an explicit cast to ActivityFormatPlayBinding. That covers grabbing videoPlayer in initView, wiring the click listeners on ivFormatPlayBack, tvFormatPlayTarget, tvFormatPlayName, tvFormatPlayResolutionRatio, tvFormatPlayBitRate, tvFormatPlayFrameRate and ivFormatPlayConfirm, and setting the default name from TimeUtils.getSafeDateFormat("yyyyMMdd-HHmmss"). The onClick handlers also cast, both when they read text to seed showDialogFormat and RenameDialog and when the RenameListener writes the new name back.

The class already supplies its binding type as the generic argument, so the generic argument points to mDataBinding being typed by that parameter. If so, the casts are redundant noise. I should still confirm in BaseAc that the field really is declared with the type parameter and not a raw ViewDataBinding. If it is raw, dropping the casts would not compile, and the base class would need fixing first. The same pattern runs through LinkPlayActivity, MoreActivity, LocalPlayActivity and CartoonRecommendActivity, so I'll clean them up together for consistency rather than leave one screen in the old style.

There are other ways to do this. I could cache a local typed variable at the top of each method, or add a typed getter. Both are more code than the problem deserves when the field itself can carry the type. Plain mDataBinding.x access is the smallest edit and reads the same everywhere.

This should change no behaviour, and the edge cases are only about keeping each expression identical apart from the cast. The bit-rate branch still strips "kb/s" before passing the value to showDialogFormat with 8. The frame-rate branch still strips "帧/秒" and passes 9. Target and resolution still pass their raw text with 6 and 7. The rename flow still seeds the dialog from tvFormatPlayName, sets type 11 and writes the result back. The order in initView also stays put. That order is setUp, hiding the title and back button, setVideoAllCallBack, then the listeners. The existing comment says setVideoAllCallBack is only registered after the start call, so a failure on that start would not reach onPlayError. Keeping the order unchanged is what keeps that behaviour unchanged.

Once the casts go, some ActivityXxxBinding imports may only be needed for the generic argument. They're still referenced there, so they stay. I'll check each file still compiles with no leftover unused imports. In MoreActivity the refresh and load-more completion calls sit inside a network callback. CartoonRecommendActivity chains banner setup and adds indicator dots to llPoint. Removing the casts doesn't touch either, but I'll scan for any cast I miss inside anonymous inner classes.

There's no new logic to test, so the compiler is the main check. After that, a quick pass on the format screen confirms that tapping bit rate, frame rate, target and resolution opens the dialog with the same prefilled values. Renaming should still update the name label, and the default name should still appear in the yyyyMMdd-HHmmss format. The other screens need a smoke check too: the link screen's empty-input rejection, refresh and load-more on the more screen, the local list click, and the cartoon banner with its dots.